Deleting an address in the saved-address screen can remove the wrong one. The delete request is built from the user's full stored address list using the row position of the list on screen. When those two lists differ in order or content, the wrong address goes to the server with Status false. Deleting a row should always delete exactly the address shown in that row.

At the moment createJson(pos) builds the deletion request from SessionData.currentUser.savedAddresses.get(pos). That covers Address1–4, UserDeliveryKey and IsDefaultAddress, with Status set to false. The pos it receives is a row index in the list view, and that view is probably backed by savedaddressList. That list is the activity's own copy, and from the AddNewAddress comment it seems it can be refreshed by a reload. If it has been reloaded, filtered or reordered, it is not guaranteed to match the session list index for index. A swipe on row 2 can then send another address's delivery key, or even index past the end of the session list. The fix is to read every field from savedaddressList.get(pos), the same list the adapter draws from. I'll keep UserKey coming from SessionData.currentUser, since that is about the user, not the row.

I could instead search the session list for the matching deliveryAddressKey, but that is more code for the same result. It also still breaks if the session copy is stale. The doc comment needs to say the entry comes from the list shown. A test should delete a row from a screen whose list differs in order from the session list. It should then check that the backend got the UserDeliveryKey of the row that was swiped.